When the share image is built and the background load comes back empty, the retry branch declares a local named the same as the outer `qrBitmap` it has just checked. This makes the code confusing to read and easy to misedit. The retry should keep its current behaviour without reusing that name.

Inside the `run()` callback, the retry branch runs when `coverBitmap` or `qrBitmap` is null. It loads the cover and the QR code again with `ImageUtil.loadOnlySync`, stores them in the locals `coverBm` and `qrBitmap`, and passes them to `coverView` and `miniQrView`. Then it clears `shareImageBusy` and returns. The local `qrBitmap` shadows the outer variable tested in the condition just above it. A reader could easily think the outer bitmap is being refreshed, and a later edit could pick up the wrong one.

Renaming the local would also remove the shadowing. But neither value is used after its `setImageBitmap` call, so I pass the `loadOnlySync` results straight into `setImageBitmap` and drop both locals. Every call stays the same, and only the cover view's `setImageBitmap` now runs before the QR code is loaded, so behaviour does not change. That includes the existing handling when a retry load also returns null. No other code needs to change. A test only needs to show that, when either background bitmap is null, both views receive the synchronously loaded images and `shareImageBusy` is reset.